DeepLinkBean still depends on the old app-base text helper, TextUtils2, for its empty-string checks. The related modules are moving away from the old base package to shared common components. The class should use the shared common string helper instead. Deep-link parsing must keep working as before: action decoding, link assignment, and the early return when the link is empty.

Right now DeepLinkBean checks emptiness through TextUtils2 in three places. setAction URL-decodes the value as UTF-8 only when it is non-empty. setLink assigns the link only when it is non-empty. parseFromLink ends its tracer and returns early when the bean's link is empty. The only reason TextUtils2 is here is that import from app.base.common.platform.data.text. Other modules are repointing at shared components, for example the WeChat entry activity now extending a handler activity from the opensdk component. So this class should drop the old base dependency and use common.StringUtils.

The smallest safe step is to switch the import and the three call sites. I would not inline checks like value.length() == 0, because a shared helper keeps behaviour the same across callers. I still need to check that StringUtils.isEmpty and isNotEmpty handle null and empty strings the way TextUtils2 did. I also need to know whether the old helper treated whitespace-only input as empty, since that would change whether a blank action gets decoded. I should grep for other remaining TextUtils2 users as well. A test should cover empty and non-empty values for setAction and setLink, and the early exit in parseFromLink when the link is empty.